Reading aloud in the text page view has gaps. Once reading is stopped, there is no way to pick it up again at the point where it stopped; the user has to start over. An automatic start has no way to tell whether a page has been laid out and drawn while reading is on. When an automatic start is abandoned, speech the shared engine already queued keeps playing. I want resuming to continue from where it stopped, and an abandoned automatic start to fall silent. Separately, the error and notice screens call a message-drawing helper whose name has changed, and they need to keep compiling.

Today the view can stop reading through stopTts, but nothing restarts it from that point. The pieces it would need are on the activity: prepareTts, the ttsPlaying and ttsPaused flags, and startTts. The speech engine is the static tts field, shared across views. An automatic start has two problems. It cannot learn whether a page has been drawn while reading is on, so it may try to speak before the layout is known. And if it gives up, whatever the engine already queued keeps playing.

I'll add a speakPending field that onPageDrawn sets from activity.ttsPlaying. Assigning rather than only setting it to true means it also goes back to false when reading is off. I still need to check where onPageDrawn gets called from the drawing path, probably after a normal page render and not from the early-return error branch. cancelAutoStart is static because the engine is static, and it does nothing when tts is null, so giving up before an engine exists cannot crash. resumeTts returns early if prepareTts fails, which leaves both flags untouched so the UI doesn't claim to be playing with no engine. Otherwise it sets playing to true and paused to false, then calls startTts. Whether startTts actually continues from the position stopTts left behind depends on how stopTts records that position, and I'll confirm this. I'm keeping this logic in the view instead of adding more activity state because stopTts already lives here.

The error-state branch for states 1, 2, 3, 4 and 6 calls ImageViewView.drawCenteredMessage. Those calls have to use drawInfoText with the same arguments, including the null-first form for state 6. Tests should pin down four things: resumeTts with no engine leaves the flags as they were; a successful resume ends with playing true and paused false; cancelAutoStart with a null engine does not throw; and speakPending follows ttsPlaying after each draw.